The intro pager's restart lambda, app/nav/AlertDialogLambda, calls the first four intro pages in lowered form. It uses cases 0 to 3, passing a modifier, a composer and a changed flag. The AlertDialogs object only has these pages as plain composables, IntroFirstPage through IntroFourthPage, so those calls have nothing to land on. The first four intro pages should be reachable in the lowered shape that the restart lambda expects and should render the same content as today. The class documentation should record that they are lowered.

Today AlertDialogs exposes the intro pages only as @Composable functions, each a centred text with one of the app's common strings. The restart lambda for the intro pager addresses the first four pages by lowered entry points named header, body, actions and footer, in that order for pages 1 to 4. Each takes a ui.Modifier2, a Composer and an Int changed mask. Those entry points are missing, so the lambda's cases 0 to 3 have no target. The names follow the lambda rather than the pages, which is why I add a doc comment mapping them to pages 1 to 4.

I don't want to hand-write four lowered bodies that duplicate the page content. Instead, each entry point wraps a call to the existing composable in a composable lambda. A shared private helper casts that lambda to a Function2 of Composer and Int and invokes it. It passes the composer after unwrapping it through f0.o_2.unwrap, and passes 0 as the changed value. Keeping the plain composables as the single source of content means the lowered and plain paths cannot drift apart.

Some edge cases are accepted. The incoming changed argument is ignored, so these calls never skip, and that seems acceptable for static pages. The cast relies on how a @Composable () -> Unit lambda is represented, so it needs a check that it holds at runtime. I also need to confirm that unwrap returns the composer the lambda expects. The final page is left alone because it has its own finishing behaviour. A test should drive AlertDialogLambda through cases 0 to 3 and assert that the matching page text appears with the given modifier. The class KDoc gets a short note that the first four pages are also lowered.